On the offer item details screen, the progress dialog sometimes never goes away. When the server answers but the response does not take the success path, the spinner keeps running and the screen looks frozen. After adding an item, the dialog is also dismissed from a background thread, and the shared category list is replaced from that thread too. Reading contacts can leave the cursor open if something fails partway, and any failure there is silently swallowed. The progress dialog should always close once a response is handled, UI and shared state should only be touched on the main thread, and contact-reading errors should be logged.

Several response handlers in this fragment call dialogHelper.hideProgress() only on their success branch. The general handler is one. The comment in onPostExecute says outright that the general handler hides progress only through offerDetailsVariantItems on success. Another handler ends with getActivity().onBackPressed() on its good path. When the parsed response fails the inner success check, both fall through to nothing, so the dialog stays up. The fix is to add an else branch that hides progress in each of those places. I'll also reword the onPostExecute comment so it says the general handler hides progress once its response is handled. Hiding a dialog that is already gone should be harmless, but whether hideProgress tolerates that still needs a look.

The add-item path has two problems. The Runnable on AppExecutors' diskIO executor calls dialogHelper.hideProgress() directly, which touches a dialog off the main thread. It also assigns Constant.productsCategories from that thread, while the main thread has just assigned the same field. The Runnable also closes over productsCategories, a list the main thread may keep changing. I'll copy it into a final list before handing it to the executor. The delete, insert and load stay on the disk thread. Then I'll post back to a Handler on Looper.getMainLooper() to assign the loaded list and hide the dialog. Assigning both on the main thread keeps the field's writes ordered, and the loaded list still wins as the final value. I prefer this to runOnUiThread because getActivity() may be null by the time the disk work finishes. The main-looper Handler doesn't depend on the fragment being attached, so this needs the android.os.Looper import. If the fragment is detached, the posted hideProgress call could still act on a stale dialog, and that is worth checking in dialogHelper.

In the contact reader, phones.close() runs only if the whole loop completes. Any exception in the loop skips it and lands in an empty catch. I'll wrap the loop in try/finally so the cursor always closes, and log the exception with Log.e under TAG instead of ignoring it. That assumes TAG is already defined for this class, which I should confirm. I'll keep the outer catch so callers still get whatever listContacts holds. moveToFirst on an empty cursor is fine, because isAfterLast ends the loop at once. A null cursor would still throw before the try and reach the outer catch, which now logs it.

Tests should pin down three things. First, a response that fails the success check dismisses the progress dialog in both handlers. Second, after adding an item, Constant.productsCategories holds the reloaded rows and hideProgress runs on the main looper, for example by asserting the looper inside a fake dialogHelper under Robolectric. Third, a contact cursor that throws mid-loop ends up closed.